When a USB token is plugged in, the service container has no way to hand the system's attach intent to the core. The USB reader only appears once the core notices it by some other route. Attach events should reach the core at once so the reader shows up promptly.

RalvitorServiceContainer is the object the service talks to. It exposes makeConnectedToServerSocketFd, and in onCreate it builds InitParameters, which probably enable USB among the token interfaces. It also wires the NotificationBanner to the owner's lifecycles. Nothing in it forwards a USB attach intent, so the container has no path from an activity or receiver that gets ACTION_USB_DEVICE_ATTACHED to the core's UsbDeviceManager. I'll add a thin onUsbDeviceAttached(intent) that delegates to RtCore.getInstance().onUsbDeviceAttached(intent), matching how the socket helper already delegates. Keeping USB handling inside RtCore's session is better than reaching for UsbManager here. RtCore should still need a look, since it has to cope with the intent arriving when USB is disabled or before initialize, when no session exists.

In the same onCreate, lifecycleEx is now read with getLifecycleEx() on LifecycleExOwner. That interface probably changes in another file, from a property to a getter, so the call site has to follow. A test should check that an attach intent reaches the USB manager, and that a call outside initialize..close does not crash unexpectedly.